Dumping a value with `$(...)` in a snippet never finishes when the value points back into itself. Examples are a child object holding a reference to its parent, or a list or map that contains itself. Instead of output, the snippet's process blows up, so people cannot inspect ordinary linked structures such as trees with parent links or doubly linked nodes.

The dump should finish and show everything up to the point where a value repeats inside itself. At that point it should show a short marker naming the type. A value that is shared but not cyclic should still be dumped in full wherever it appears.

Right now `dump` walks the value by recursion. Arrays go through `Array.get` for each index, and collections through their iterator. Maps go through `entrySet`, with keys and values emitted as pair-key and pair-value. Any other non-JDK class goes through `getFields`, reading each field reflectively. Nothing records what is already being walked. A node whose `parent` field leads back to a node still being dumped makes the recursion go round forever until the stack overflows. The `Collection` and `Map` branches come before the `isJdkClass` check, so even a plain `ArrayList` that contains itself loops the same way.

My fix is to keep the set of values that are currently open, meaning the chain of ancestors from the top value down to the one being dumped. Each value is added on entry and taken out in a `finally` on exit. If adding fails, the value is already an ancestor, so I emit a marker instead of descending. I deliberately track only the open chain, not every value ever seen. If an object is referenced twice from siblings, that is not a cycle, and the user should see its contents both times rather than a misleading marker.

The set has to compare by identity, so I back it with an `IdentityHashMap` through `Collections.newSetFromMap`. An equals-based set would be wrong twice over. Two distinct but equal values in a chain would be reported as a cycle. Worse, calling `hashCode` on a list that contains itself overflows the stack by itself, which is exactly the failure I am removing. The set lives in a `ThreadLocal` because the snippet's code may call `$` from more than one thread. Separate dumps must not see each other's open values, and a `ThreadLocal` avoids threading an extra parameter through `dump` and whatever `dumpElement` passes along.

For the marker I reuse the existing simple element, with a value of "(cycle) " followed by the type's simple name, put through `escape`. That way whatever turns this XML into HTML needs no new element kind. It is probably worth checking that the reader copes with this text as it does with any other simple value. The `finally` matters: if `toString`, an iterator or a field read throws partway, the value must still leave the set. Otherwise a later dump on the same thread would wrongly report it as a cycle.

As for edge cases, null returns before the check, so it never enters the set. Enums and JDK simple values do enter the set briefly, but they never descend, so they cannot collide with themselves. A string that appears both as an ancestor's field and somewhere deeper cannot be its own descendant, so no false marker appears there. A self-containing map is caught whether it shows up as a key or as a value. The `IllegalAccessException` fallback keeps dumping the exception text, which is a fresh string and harmless. Output for acyclic values stays byte-for-byte what it was, since the only new branch fires on a repeat within the open chain.

Tests should pin down four things. First, an object whose child's field points back to it produces a cycle marker naming the parent's type at the inner position, while the outer object is dumped normally. Second, a list added to itself yields a collection element whose item is the marker. Third, one object referenced from two sibling fields is dumped fully both times with no marker. Fourth, dumping the same cyclic value twice in a row gives identical output, which shows the open set is emptied afterwards.